The lambda classes that start and stop location and sensor work store their owning manager in a public field called `$receiver`. The name is unclear and awkward to read or reference from Java. Readers should see plainly which manager each callback acts on, with behaviour left exactly as it is today.

StopLocationSensing keeps its CITSLocationManager in a field named `$receiver`. When invoked, it cancels `locationPermissionCheckTimer` if that timer exists and removes `locationListener` from `locationManager`. It then unregisters `sensorBearingEventListener` from `sensorManager` and sets `isSensorManagerRegistered` to false. The `$receiver` name says nothing about what the object is. The dollar sign also makes it look like something other code should not touch. I am renaming the field to `manager`, which matches the constructor parameter. Every use inside invoke changes with it, and the null-check on the timer and the order of calls stay as they are.

The same field appears in StartLocationSensing, RequestGpsUpdates, SensorBearingUpdater, StartSensorListening and StopSensorListening, so I rename it there too and keep the naming consistent. The field is public, so any other code that reads `$receiver` on these classes also has to change, and I still need to search the project for that. Nothing behaves differently. A quick check is enough: stopping cancels the timer when it is present, skips it when it is null, and leaves `isSensorManagerRegistered` false.